Activity transitions are requested with a bare number, 3, in TranslucentActivity's open and openForResult helpers and in RecoveryFragment's goMain. Nobody reading those calls can tell which animation it means, and mistyping it is easy. The alpha fade these screens use should be chosen by a readable name.

Today TranslucentActivity's companion open and openForResult both forward a literal 3 as the trailing argument to the FragmentContainerActivity helpers. The comment only says the two openers pass the same value, 3, and so behave alike. RecoveryFragment.goMain also puts 3 into the "animType" extra when it starts MainActivity. All three sites mean the same alpha-style animation, but nothing says so. If the numbering ever changes, one site could drift from the others without anyone noticing.

I'll switch each site to ActivityAnim.ALPHA from com.bratetix.cpm.base and reword the comment to name ALPHA as the shared type. I'm using a named constant and not changing the parameter type, so the helpers' signatures and the int-valued extra stay compatible. That holds only if ALPHA is still the int 3, and I still need to check that. Other literal animType values elsewhere probably deserve the same treatment. A test should confirm that both openers and goMain still deliver animType 3.